Room property changes such as the title and materials are applied by the popup itself, and only when an editor happens to be open, while the editor just records them. Changes can be dropped, and undo history can drift from what was applied. The editor should make and record each change exactly once.

Today ItemRoomPropertiesPopupView.apply runs the action itself through helper.getEditor().execute with the project and builtInDataManager, then calls postChanged. If there is no editor, it silently does nothing. postChanged probably posts Events.editorHistoryAdd. HelperEditor's observer then calls addHistoryAction with execute false, so the history assumes the popup has already applied the action. That split is the weak point. Because the event is posted, only the last of several quick changes reaches the observer, so earlier ones may be applied but never recorded. The observer also does nothing to stop the same event reaching an editor opened later.

I'm making the editor the single place that applies the change. The popup only calls postChanged, so it no longer needs its own helper and project fields. HelperEditor clears the event once it takes it and executes with true. It also walks the previous chain for entries the history lacks. If the popup kept executing, every change would be applied twice. ProjectSettings is changing the same way for the title, so it needs the same reasoning. A test should show that a title or material change is applied once and undoes to the old value, that rapid changes all reach the history, and that an editor opened later does not replay the change.